Cancelling a date or time picker on the custom timeline item edit screen can still change what gets saved. If a reminder is already chosen and the item has a start but no end, merely opening the reminder picker and cancelling replaces the reminder with the start time. Picking a new day and then cancelling the time dialog saves the new day even though the label still shows the old one. A cancelled picker should leave the saved value exactly as displayed.

Today, onReminderDateClicked copies startDate into reminderDate whenever a start is set and no end is set. That default only makes sense for an empty reminder. Because the calendar is overwritten before the dialog opens, cancelling still leaves the start time in reminderDate, and it is saved when timelineItemViewData is built. I'll skip the copy when reminderDateSet() is true, so an existing reminder opens on its own time. The date picker has a similar problem. Its callback writes the chosen year, month and day straight into dateToSet before showTimePicker runs. The existing comment admits the result: a cancelled time dialog leaves the calendar on the new day while the label stays on the old value, and the label is what marks the value as set.

I could refresh the label on the date step instead, but that would commit a half-chosen value. So I'll keep the shared calendar unchanged until a time is confirmed. showTimePicker captures the picked day's millis as soon as it is called. Once showTimePicker returns, the date callback puts currentYear, currentMonth and currentDay back into the calendar. The time-set listener then restores the captured millis before it applies the hour and minute. The hour and minute shown in the time dialog are still read from the calendar, which keeps the old time of day. Tests should check that cancelling the reminder picker keeps the stored reminder. They should also check that choosing a new day and then cancelling the time dialog leaves startTime unchanged.